In SettingsPresenter, the action that runs after the user confirms a changed assignment is named for a "requester", yet what it handles is a newly picked assignment type. The name misleads readers. Rename the field and class to reflect what they do, without changing behaviour.

SettingsPresenter holds two actions. defaultAssignmentAction wraps AssignmentSelectedAction. The other field, requesterAssignmentAction, wraps RequesterSelectedAction. That class's own comment says a new type was picked, is saved, and navigation goes on once the backend has it. Its invoke just calls presenter.updateUserAssignment(). confirmSelectedAssignment passes this action to view.showSaveChangesDialog when selectedAssignment differs from defaultAssignment; otherwise it calls view.continueNavigation(). Nothing here concerns a requester, so the name is a leftover that hides intent.

I'll rename the class to TypeSelectedAction, to match its comment, and the field to selectedAssignmentAction, to match the method that uses it. I won't fold it into a lambda or merge it with AssignmentSelectedAction, because that would go beyond a rename. Both names are private, so only this file's references need updating. No behaviour changes. The existing tests still need to show that confirming a changed assignment opens the save dialog, and that the dialog's action triggers updateUserAssignment.